A farming task that has already been finished can be finished a second time. If the finish screen for a task is opened again, for example from a stale screen or the same launch intent, and submitted, the server seems to store a duplicate farming record. The record list then shows the same work twice. A second submission for an already finished task should be refused. The user should see the toast "该任务已完成", and the server's record list for that farm and farmer should stay unchanged. This keeps the farm's operation history accurate.

The test finishingATaskUploadsItsPhotosAndMovesItToTheRecords logs in, picks the 番茄 task, presses 去完成, and starts FinishFarmingPlanActivity from the plan's next started intent. It clears the usage field, submits, and checks two things: that the record appears under rl_farming_record, and that api/farming/all for farmId=1 returns the stored dosage and picture. Nothing covers what happens if the same task is submitted again. Since the activity is driven by its intent, replaying that intent is the most direct way to reproduce a duplicate finish.

I want to keep the intent in a local variable so I can start a second FinishFarmingPlanActivity from it after the first finish succeeds. On that second screen I choose a photo and submit. I expect the toast "该任务已完成", and I expect the farmingList length for the farm and farmer to still be 3. I'm asserting a length rather than just looking for an error because the real harm is a second stored record. A toast alone could show up even if the server had already written the duplicate. The server side probably needs a check that the plan is still open before it saves, and it should return a message the client can surface. That part still needs a look.

I'm also moving the test to a different login, 13800000002, and querying with farmerId=2. That keeps this flow's records apart from other tests, so the expected count of 3 doesn't depend on test order or on seed data belonging to farmer 1. The idleUntil on the initial list size of 3 stays as it is. I haven't confirmed that the fixture gives farmer 2 the same three tasks, including 番茄, and need to check the seed data. I should also confirm that the rejected request doesn't upload the photo before the refusal.